When a group record whose materials are videos is opened, the screen hangs while a thumbnail is made for every stored file, including the empty placeholder in edit mode. The list should appear at once, with thumbnails filling in as they become ready, so the screen stays responsive.

Right now, when `fileListAdapter.getType()` is 1, the response handler loops over `files` and calls `SecurityTranslateUtil.getVideoThumbnail` on each file URL before `setNewData(files)`. All of this runs on the main thread. Making a frame from a remote video is probably slow, so the UI blocks for the whole loop. I want the loop on a plain background thread, followed by a `notifyDataSetChanged` through `runOnUiThread` once every `localUrl` is set. The adapter gets the list right away and shows the items without thumbnails at first.

The background loop should walk a snapshot, `new ArrayList<>(files)`, not `files` itself. The adapter and edit actions such as adding uploads may change that list while the thread runs. The `Attachment` objects are shared, so the thumbnails still land on the items that are shown. The placeholder with an empty URL stays in the loop as before.

Two things still need a look: a thread that finishes after the activity is gone, and whether a failed thumbnail leaves `localUrl` empty without harm. Other activities with the same loop already get the same treatment. A test should check that the list renders before the thumbnails exist and that they appear after the refresh.